On the catalog filter screen, choices can be lost, and a multi-select result can be applied more than once. When the screen's state is recreated, it starts again from the filters the screen was opened with. Also, each time the screen starts, the pending multi-select result is merged into the selection again, because nothing consumes it. A returned multi-select result should be applied exactly once. When the state is rebuilt, it should keep the choices made so far, so users don't see their edits reset or duplicated.

Right now getSelectedFilters(FilterPresenter) always returns initialFilters, the constructor's value, which can be null. The state wrapper uses it as its starting value. createViewState builds a fresh SelectedFiltersStateImpl every time and the presenter keeps no reference to it. So whenever the view state is recreated, the wrapper is seeded from the original filters and drops anything the user picked. In onStart, the value from getFilterValuesHolder() goes through withMultiSelect and into setSelectedFilters, but the holder is never cleared. The existing comment says as much: every start merges it again.

My plan is to keep the last created wrapper in a field when createViewState runs. getSelectedFilters then prefers that wrapper's current selection and falls back to initialFilters only when no wrapper exists yet, so the first creation behaves as before. In onStart, once the merge is done, I'll call setResult(null) on the holder so a later start finds nothing. Consuming the result is simpler than tracking which results were already applied. It also fits the holder's result-passing role.

One edge case is the getSelectedFilters call that happens during construction of the new wrapper. It reads the previous wrapper, which is the intent, because the assignment only takes effect after construction. I still need to check that setResult accepts null and that clearing doesn't fire observers that re-enter onStart. Tests should pin down that one pending result is merged once across two starts, and that a recreated state keeps earlier choices rather than initialFilters.